The member gift screen only works when it is opened with the user's picks under "giftValue". The open-member flow doesn't pass picks. It passes the whole gift package instead, so the screen hits a null map and crashes when it reads the gifts. This screen should also accept a package from that route: take the gift id from the package and show the package's gifts in the slots, in their list order.

Right now, when extras exist, the screen reads "giftId" as an int and casts "giftValue" to a SerializableMap. It then calls getMap() on it right away. The existing comment already warns that a null here makes getMap() throw. The open-member route supplies a GiftPkgModel parcelable under "gift_model" and no "giftValue", so the activity crashes. The slot-filling code after that point takes a Map<Integer, BuyMemberModel.ListBean> and fills the slots in key iteration order, showing only the first three entries.

I'd rather not add a second rendering path for GiftPkgModel. My plan is to turn the package into the same map shape, so everything downstream stays as it is. If mGiftPkgModel is present, I set giftIds from Integer.parseInt of its getId(). Then I build a fresh SerializableMap backed by a LinkedHashMap, keyed 0, 1, 2… by insertion, so iteration order follows the package's list order. Each GiftModel becomes a ListBean built from its parsed id, image URL and subTypeTitle. That needs a new three-arg constructor on BuyMemberModel.ListBean, and I also store the package in mGiftPkgModel. The package takes priority over "giftValue" if both are present.

Edge cases: the ids come as strings, so a non-numeric id throws NumberFormatException. I'll assume the backend sends numeric ids, but that needs a look. An empty list gives an empty map, which matches no branch, so the slots keep their defaults, same as today. A null getList() would throw. A test should open the activity with only "gift_model" and check that the slots show the first gifts in list order. It should also check that the legacy "giftValue" path behaves the same as before.